The lambda classes in app.background do not all return the same value. Some return app.core.UnitValue.INSTANCE. Others return an opaque G1.v.a. Callers that compare results against Kotlin's Unit, or pass them into Kotlin code that expects Unit, can then see a different object. Every Fn1/Fn2/Fn3 body and suspend block here should return Kotlin's standard Unit singleton, with no change in behaviour.

StateUpdater dispatches on an index. Case 0 checks the string with Checks.checkParameter and stores it. Case 1 stores a copy of the Configuration. Case 3 rewraps the packed long in a new PackedPoint and calls the held function. Each of these three cases returns UnitValue.INSTANCE. Case 2 returns the Float produced by the held function and does not use the unit value, so it stays as it is. I will switch the three unit returns to kotlin.Unit.INSTANCE and replace the UnitValue import with kotlin.Unit.

I could keep UnitValue and make it alias Unit somewhere central, but that leaves two names for one thing. The G1.v.a sites elsewhere would also stay unclear. Importing kotlin.Unit directly is more explicit. The same edit has to go to the sibling classes: LinkActions, ResolverContent, ActionButtons, PrefillUrlJob, and the T1.i_2-based groups such as DispatchTask. PrefillUrlJob matters beyond its return value, because invoke passes the unit value into invokeSuspend as the starting argument. I still need to grep for leftover UnitValue or G1.v.a uses, and to check whether UnitValue can be deleted. A test should call each StateUpdater index with a fake MutableValue. It should assert that cases 0, 1 and 3 return the same instance as kotlin.Unit.INSTANCE, that case 2 still returns the held function's Float, and that the stored state is unchanged from before.